When the sedentary-reminder setting is sent to a device whose type is not 1, no command goes out, and the JavaScript promise never settles. The caller hangs. The call should fail promptly with a clear error, and the stored promise should be released so later calls are not blocked.

Today the Sedentary send method builds a command only when KCTBluetoothManager reports device type 1. For any other type `command` stays null, and the method returns without touching the promise. The promise is stored but never resolved or rejected. The connect state is not checked here either, and I leave that as it is. The fix is an else branch on the `command != null` check. It rejects with an error naming the sedentary command and clears `this.promise`, so a stale reference cannot be settled later by a response handler. Rejecting at the null check, not only at the type check, also covers a type-1 pack call that comes back null.

Drink, AlarmClock, DisturbMode and ClimateIndex are getting the same reject-and-clear treatment, so the pattern and message style match theirs. A test should mock device type 2 and assert that the promise rejects once and that `this.promise` is null afterwards. It should also mock device type 1 and assert that the command is sent and the promise stays pending.